The loot filter has a flag that means "a pickup is in progress", but its getter and field are called "enabled". That reads like an on/off switch for the whole feature, and it does not match the existing setter, setLooting. The naming should be made consistent so that overlay, task and test code say what the flag really means.

Right now ShamanLootFilter stores a boolean called enabled. It exposes it through isEnabled(), but sets it through setLooting(boolean enabled). LootTask sets it on most paths: false when the player is outside the room, when there is no best loot, when the loot lies outside the room, or when a shaman stands on it. It sets it true when it goes to pick something up. So the value is "currently looting", not a setting. The info box shows it as if it were, and the tests assert isEnabled() after ticks. A reader could easily confuse it with the alching-enabled idea in the comment nearby. I am renaming the field, the getter and the setter parameter to looting/isLooting. I am not renaming the setter, because setLooting already fits.

Behaviour stays the same; this is a rename only. Every caller of isEnabled() needs updating. That means the ShamanInfoBox line that renders the value and the LootTest assertions. Other callers may still need a look across the project. While I'm in there, I'll rename the injected field "tracker" in ShamanInfoBox and "lootState" in LootTask to lootFilter so the naming lines up. The existing tests should keep passing once they call isLooting().